Searching by train number no longer lines up with the train service, whose stop-list query now goes by a different name. The screen should fetch a train's stop stations for the chosen date again, so that the number search still shows the stops.

When the user searches, the activity formats calSelected as "yyyy-MM-dd" into fromDate. It then asks huoche for the stops of trainNumber through queryStopStations, passing a ZTCallbackBase<List<StopStation>> bound to getLifecycle(). The service probably exposes this query as queryStationList now, so the call here has to follow. I could keep an alias on the service under the old name, but that leaves two names for one request. Pointing the activity at the current name is the smaller step. The arguments, the lifecycle-bound callback and the List<StopStation> result type all stay as they are. The date is still captured when the search starts, so a date picked later does not touch a request already in flight.

StopStation is changing at the same time: its stationName field and accessors become name, getName and setName. The onSuccess handling, and anything in this activity that reads getStationName, still needs a look and probably has to move to getName. Otherwise it will not compile. A test should pin down that a number search for a given date asks the service with that number and date. It should also check that the returned stops show with their names.